When a user grants only approximate location, the emulator screen still goes ahead and watches the GPS signal, even though GPS needs precise location. It should instead show the "GPS未授权" toast and stop, so nothing is registered with the location service.

Today, when the user starts emulation, EmulatorActivity checks ACCESS_COARSE_LOCATION before continuing. If that is granted it moves on, presumably to register for GPS updates with the LocationManager. Coarse is the wrong gate, though. A user can grant approximate location and deny fine, and GPS updates need fine location. In that case the check passes and probably leads to a registration the app isn't allowed to make, or one that fails quietly. The real fix is to check ACCESS_FINE_LOCATION in the same branch and keep the existing toast-and-return path. I'm not adding a second check for coarse, because coarse alone doesn't make GPS usable.

The test should pin down the case that breaks today. It denies fine location through the Robolectric shadow application, then starts with START. It asserts that the "GPS未授权" toast was shown and that the shadow LocationManager has no location update listeners. The empty-listener assertion is what proves the GPS signal isn't being watched. Without it the test could pass while a listener still leaks through.